The compose lambda dispatcher in app.healer.handlers does not compile as Kotlin, and the same is true of several sibling files. Its state parameters and casts name MutableState with no type argument. Font sizes are built by calling TextUnitKt.getSp directly. Layout nodes are materialized through a materializeModifier import that Kotlin callers cannot reach. Because of this the handlers module cannot build, so none of its screens can run.

The file should compile against the public Compose API. Every screen should keep exactly what it draws and does today: the same text sizes, the same dialog and selection state, and the same node emission.

Right now the dispatcher picks a branch by caseIndex and reads its captured values out of first, second, third and fourth. Several of those values are Compose states: the delete-confirmation dialog flag, the bottom-sheet flag passed to SelectOptionAction, the selected product type, the expanded flag, and the state whose value is cast to q4.e_2 for a height. Everywhere they appear, in the two secondary constructors and in the casts, they are spelled as bare androidx.compose.runtime.MutableState. Kotlin rejects a generic interface with no type argument. So the first problem is that nothing here type-checks.

The other two problems are of the same kind. Text sizes come from androidx.compose.ui.unit.TextUnitKt.getSp(20), getSp(10) and getSp(14), which are Java-facing spellings of the sp extension property. Inside the hand-emitted Row, Box and Column nodes, each node modifier goes through composer.materializeModifier, imported from androidx.compose.ui. The Kotlin-side extension on the composer is probably materialize. The Updater.set that follows expects an ordinary Modifier from it, so I want the plain Kotlin entry point there.

For the state type I am choosing MutableState<Any?> rather than a precise type per use. The reason is in how the dispatcher stores things. The fields are untyped slots shared across cases: fourth holds a Boolean-like dialog flag in one branch and a q4.e_2 holder in another, and second and third each hold a nullable ProductType in some branch. Every read already casts .value afterward, for example (selectedProductType.value as ProductType?) == type, so a precise type parameter would only push the unchecked cast one step earlier. The secondary constructors take the same states. With Any? the constructor signatures stay one shape, though callers that build a mutableStateOf must create it as MutableState<Any?> to hand their state in directly. For the sizes I am writing 20.sp, 10.sp and 14.sp with an import of androidx.compose.ui.unit.sp. These are the same TextUnit values, so the z3.i0_2 style calls and their 16777180 and 16777214 masks stay as they are.

Edge cases are mostly about casts. Casting to MutableState<Any?> is unchecked, and it keeps today's runtime behaviour of failing only if the slot is not a MutableState at all. I still need to check that SelectOptionAction, SelectionAction and the ConfirmAction paths accept a MutableState<Any?> for the states they write. If any of them declares a narrower type, its parameter has to widen or the call needs a cast. The null ProductType case keeps matching no chip, because the comparison itself does not change.

The same three fixes are needed wherever these patterns appear. LuckyDrawContentLambda, ContentSection and ComposeSlotLambda all carry bare MutableState casts, getSp calls or materializeModifier calls, so they move together with this file. Any call site of the two secondary constructors also has to pass states typed to match.

A test should confirm that the module compiles. It should also confirm that each rewritten size equals the value the old getSp produced for the same number: 20, 10, 14 and 16 sp. A composition test on the delete-service branch should show that toggling showDialog still opens and closes the dialog. Selecting a product chip should still update the selected state and collapse the expanded flag. The coin rows should still emit three nodes, each with its materialized modifier applied.